Slots configured with the interstitial ad union type get no manager from SdkManager today. The union-type lookup only knows type 3 (MAX) and returns null for anything else, so those slots fall through with nothing to serve them. They should be handed to the interstitial ad manager like MAX slots are.

Right now unionManager(int adzUnionType) in SdkManager is a plain branch. A literal 3 maps to MaxAdManager.getInstance() and every other value returns null. Callers probably read that null as "no union manager, use the regular mediation path," so an interstitial-union slot is either ignored or sent down the wrong path. The fix is one more branch that returns InterstitialAdManager.getInstance(). I compare against InterstitialAdManager.ADZ_UNION_TYPE instead of another magic number, because the manager should own its type value. I leave the MAX check on its literal 3 to keep this change small. I still need to confirm that ADZ_UNION_TYPE is not 3, or the MAX branch would catch it first.

Other edits that travel with this one, such as removing materialType from BidRequest and adding canReportAdmobPurchase to PurchaseReporter, need no changes here. A test should pin three things: unionManager(3) still returns the MAX singleton, unionManager(InterstitialAdManager.ADZ_UNION_TYPE) returns the interstitial singleton, and an unknown type still returns null.